The expense screen and the expense editor state carry their error text in a field named differently from the one used elsewhere, so error handling in the UI reads inconsistently. The expense view model should report load and save failures through the field name used consistently across screen and editor state, with the same Spanish messages and behavior as today.

Today ExpenseViewModel sets `errorMessage` in four places. When loading fails it builds an ExpenseScreenState with `isLoading = false` and the message "No se pudieron cargar los gastos. Intenta de nuevo.". When `Formatters.parsePrice` returns null it copies the editor with "Ingresa un importe válido." and returns before saving. When saving fails it sets `_editor.value` to `current` with an error: `result.message` for `AppResult.Error`, or the fixed retry text for any caught exception that is not a `CancellationException`, which is rethrown. The state classes are probably changing so this property is named `error`. That means every one of these constructor and `copy` calls has to use the new name or it won't compile.

I'm only renaming the argument at each call site. The strings, the early return on a bad amount, the isSaving guard and the cancellation rethrow all stay as they are. Wrapping the text in a new error type is possible, but it would widen the change beyond a rename. The composables that read the field and any tests that assert on `errorMessage` probably need the same rename, and I still need to check them. Tests should pin down that a failed load, an unparseable amount, an AppResult.Error, and a thrown exception each surface the expected text through `error`.